When the team plan member info update succeeds, the "not a math problem" modal flag stays set, and tickets are not reloaded. Only a failed request currently refreshes the team ticket state. Both outcomes should reload tickets and clear the modal, so the UI never gets stuck.

Right now `updateTeamPlanMemberInfoAction` sets `showNotMathProblemModal = true` before calling `updateNewTeamPlanMemberInfo()`. The follow-up work lives inside `catch`, so it runs only when the flow throws. That work reloads tickets through `getMyTickets()` and stores the team ticket as inactive, keeping its count and shared email, and per the comment it is also what clears the modal flag. On success none of it runs. The flag stays true and the ticket list is stale.

I'll move that block into `onCompletion`, which runs on both normal completion and failure. Duplicating the block into a success `onEach` would be the other option, but it means two copies to keep in sync. `onCompletion` does not swallow the exception, so I add an empty `catch` after it. That keeps a failure from escaping out of `launchIn`. The comments need to say the handler runs on either outcome. A test should pin down that a successful call triggers a ticket reload and clears the modal, and that a failing call still does both without crashing.